When a screen with tabs is opened more than once, the tab label colours go wrong. The selected and unselected text colours land on the wrong tabs, or on labels that no longer exist. Each new set of tabs should colour its own labels correctly, every time.

The `tabView` list in `TabAdapter` is static, so every adapter instance shares it. Each `getTabView` and `getSelectedTabView` call appends one TextView, and `setTabTextColor` indexes the list in call order. Nothing ever empties it, so when a second adapter is built, its views are appended after the stale ones from the previous adapter. The indexes then point at old, detached TextViews. That mismatch is the colour bug.

I could make the list an instance field. But the static form may be relied on elsewhere, and that still needs a look. The smallest fix is to clear the list in the constructor, so each adapter starts with an empty list. I'll also update the field comment to say a new adapter empties it. The catch is that two adapters alive at once would still share the list, and the newer one wipes the older one's entries. A test should build two adapters in turn and check that `setTabTextColor` on the second colours its own views.